The 4G add-device guide dialog loads its two tip images through `c3.c_2` with calls named `r` and `i`, which are hard to read and maintain. The dialog should load the images through Glide's public API so the code is clear and matches the other screens being cleaned up.

In `AddDevBy4GDlg`, after finding `tipImage1` and `tipImage2`, the code calls `c_2.r(a())`, then `.r(drawable)`, then `.i(view)` for `add_dev_by_4g_rl_tips_1` and `add_dev_by_4g_rl_tips_2`. The names say nothing about intent. The call shape matches Glide's request builder: get a request manager for a context, load a resource, then put it into an ImageView. So I read `r` as with/load and `i` as into. The related dialogs, `AddDevByStationDlg` and `AddDevByWifiDlg`, and `MonitorActivity` are moving the same pattern to `Glide.with(...).load(...).into(...)`, so I'll do the same here. I'm not wrapping this in a local helper, because the rest of the codebase calls Glide directly.

The only other change needed is the import: `com.bumptech.glide.Glide` replaces `c3.c_2`. `a()` stays as the context source. I'll still check that it returns something `Glide.with` accepts. The drawables, the views and the order of calls don't change. A check should confirm that both tip images still show when the dialog opens.